The ready callbacks for the plan-train activity, including the VOA text step, keep their captured question in fields with an unclear dollar-sign name. That makes them hard to read and search. They should use plain field names that match the constructor parameters, with no change in behaviour.

Today VoaTextReadyCallback stores the activity and the Tikuable it receives, the latter in a final field named val$data. When execute runs, it passes that field to voaTextFragment.showTikuable. It then puts a FinishConfirmClickListener, built with the callback itself, on the fragment's upload button. The dollar-sign name is unusual, does not match the constructor parameter, and reads badly wherever it is referenced. I am renaming it to data, so the constructor assignment and the call in execute both read naturally. The same treatment applies to the sibling callbacks: Sentence, Fill, Grammar, Choice and Voa each get data. The plan variants get bean and table, and the reading one also gets index.

The field is package-private and final, and the listener receives this. So FinishConfirmClickListener, and probably the other listeners, may read the old field name directly. I still need to check every reference across the package and update it in the same pass, or the build breaks. Nothing about ordering or behaviour changes. A test only needs to pin down that execute hands the exact Tikuable given to the constructor to showTikuable, and that the upload button gets its listener.